The community job tests cover publishing a post and seeing it on another user's profile. Two paths have no coverage at all. The first is tapping a post's topic tag from the post detail and landing on that topic's page, which should list the post. The second is the report/block menu on another user's profile. Report should open the settings report screen with that user's ID. Block should ask for confirmation, show the "已拉黑该用户" toast and close the profile. These flows touch several screens and dialogs and could break quietly. I'd like one end-to-end test that walks them.

The test class already has helpers for these flows. A publish helper posts a circle. Standin can log in a fresh phone user, start the next launched activity and click visible text. There are also waitForText and texts helpers. The existing test shows that OtherProfileActivity.newInstance followed by Standin.start opens a profile where the user's post appears. Nothing yet goes past the profile into the post detail, the topic page or the report/block sheet.

I'll write one scenario in a single test. It uses two users, because report and block only make sense on someone else's page. The author logs in, publishes "Topic walk" and I keep their user ID. A second user then logs in and opens the author's profile. From there it clicks the post text to reach CircleDetailActivity. It waits for the tag "#每日一句" and clicks it to reach TopicHomeActivity. On that page it checks that the post and the tag text both appear. I'm assuming publish attaches that default topic. That still needs a look, and if it doesn't, the wait on the detail page will simply time out.

For the menu I reuse the profile activity that is already open rather than starting a new one. I get its ActivityOtherProfileBinding through the class's binding helper and click ivRightIcon. Then I fetch the ReportBlockDialog with the shown helper and reach its DialogReportBlockBinding through DataBindingUtil. Clicking tvReport should start the report screen. I assert on the started Intent: the component must be ReportActivity and the "userID" extra must equal the author's ID. Checking the intent works better than driving ReportActivity itself, because that screen belongs to the settings module.

The tricky part is opening the menu a second time. The right icon very likely has a click debounce. So before the second click I sleep a bit past that window, and I'm using 850 ms. After that I open the sheet again and take a fresh binding from the new dialog instance. Clicking tvBlock should raise a CommonDialog. I wait until ShadowDialog.getLatestDialog() is one, then click "确定" inside its decor view.

The test pins down several things. The toast must read "已拉黑该用户". The profile must be finishing afterwards. The report intent must carry the right target and user ID. This test needs imports for the three activities, the two bindings, ReportBlockDialog, CommonDialog, ReportActivity, Intent and ShadowDialog. Nothing in production code has to change. Still, if clicks aren't wired the way the test expects, it will fail, and that tells me something useful.